The number of page indicators that fit in the visible strip is hardcoded as 10. It is repeated in the gallery item and the Twitter rotator item. Each use sizes the dots and decides when the strip starts to scroll. If the count changes in one place and not the others, the dot size and the scroll threshold will stop matching. I want one shared definition that all indicator users rely on.

In HomeFragmentGalleryItem, the literal 10 appears twice. It divides the container width in pixels to get mSingleIndicatorSize, and the radius is a quarter of that. It is also the threshold: only when galleryPagerAdapter.getCount() is greater than 10 does the indicator scroll view smooth-scroll. TwitterRotatorItem repeats the same pair, dividing mIndicatorSize by 10 and checking mSize > 10. Both numbers describe how many indicators fit on screen, and that is really a property of GalleryPageIndicatorView. So I'll expose it there as a public constant, TOTAL_VISIBLE_INDICATORS, rather than keep a private constant in each item. Separate private constants would still let the two items drift apart.

The value stays 10, so nothing should change at runtime. The strict "greater than" stays too, so exactly 10 pages still means no scrolling. Any other stray 10s tied to the indicator probably still need a look, including the "greater the 10" comment. A test should pin indicator size as width divided by the constant and check that scrolling starts only above that count.